In the Summary screen's Day, Month and Year tabs, a row can be deleted while a search query is narrowing the list. The delete dialog works and the row vanishes from the filtered view, but once the query is cleared the deleted day, month or year comes back in the list. It stays there until the Summary is reopened, even though its entries are already gone from the database. A deletion should stick whether or not a search was active. That way the list never shows periods that no longer exist and cannot be tapped or deleted a second time.

Today the long-press delete in the day, month and year branches of FilterDMYAdapter collects the images and deletes the matching tbl_IE rows. It then removes the clicked item from filter_result only, using tl_list.getPositionForView(v) to find it. Once a query has run, the adapter probably keeps the unfiltered rows in orig, and filter_result is a narrowed copy. Clearing the query refilters from orig, which still holds the deleted entry, so it reappears. Before any query, orig is probably null or the same list as filter_result, and removing the item twice must not happen.

My fix is to also remove that item from orig, but only when orig is non-null and a different list from filter_result. I take the item from filter_result before removing it there, so the position lookup stays valid. I considered reloading the whole list from the database after each delete. Rebuilding it would drop the user's current query and repeat queries that each fragment already runs. Keeping the two lists in step matches how the adapter already edits filter_result in place. While I'm in these handlers I'll also close the cursor `c` before deleting, since it is left open now. The same edit applies to all three branches.

The test adds an older 2019 entry and opens the Summary. For each of the day, month and year tabs it types a query that leaves exactly one row, and polls for the filter, since the filter posts its results asynchronously. It lays out the list and long-presses the row, confirms, and checks that the adapter is empty. Then it clears the query, waits for rows to return, and asserts that the tab's text no longer lists the deleted period while the other periods remain. It reopens the Summary between tabs so each check starts fresh.